Module identifiers such as 1038 are hard-coded as bare integers in fragments, tool-view setup, filter windows and sort-list utilities. Nobody can tell which screen a number means, and any mismatch between places fails silently. Each module code should be referenced by a readable, shared name so every use agrees.

MainCheckHandleFragment's getModule() returns the literal 1038. InventoryCheckTabWindow, ToolView and ToolViewUtils then switch on that same literal to decide which filter rows to show, which search hint and search key to use, and which sort criteria to build. A comment like 盘点处理单 beside some cases is the only clue to what the number means. If a typo slips into one of these places, that screen loses its filters or hint, and the compiler does not complain.

I'm naming the codes as compile-time int constants in ItemModule, not an enum. The switch statements and getModule() already work with ints, and constants still work as case labels. The values must stay the same, so TAB_INVENTORY_CHECK_HANDLE stays 1038, and behaviour doesn't change. The other fragments returning literals probably need the same treatment. A test should check that each fragment's module still selects the same hint, search key and sort list as before.